The test helper that creates and shows an activity returns only the activity instance, so a test can't reach the controller to drive later lifecycle steps. The start path also repeats the same creation logic. Tests should get the controller back, and creation should live in one place.

Today the start helper sets `settling = true` and calls `Robolectric.buildActivity(cls, intent).setup()` inline. The `create(cls, intent)` helper does the same thing but ends with `.get()`, so it hands back only the bare activity. That leaves two copies of the "mark settling, build, set up" sequence. It also means anyone using `create` loses the `ActivityController`, which they would need for pause, resume or destroy. I'll change `create` to return the `ActivityController<T>` and have the start path call `create` and then `settle()`. That is better than adding a second helper next to `create`, because one entry point keeps the rule that `settling` is set before setup.

The return type change breaks every caller that expects an activity. `StartRun` passes the result to `show(...)`, so both of its calls need `.get()`. Other callers of `create` probably need the same check. For tests, the start flow should still settle after creation, and `create(...).get()` should return the same shown activity as before.